The debug-logging guards in ServerCallback's onFailure and onResponse are cluttered. Each one copies the tag into a local, null-checks it, boxes BuildConfig.LOG_ENABLED into a Boolean local and null-checks that before logging. The same pattern repeats in several other classes. The guards should just read the flag and log, with identical behaviour, so the callbacks are easier to read and maintain.

Right now every log call in ServerCallback goes through the same ritual. It copies ServerManager.TAG into a local and passes it to Intrinsics.checkNotNullParameter. It reads BuildConfig.LOG_ENABLED into a boxed Boolean local and runs checkNotNullExpressionValue on it. It unboxes that local in the if, and only then calls Log.d with "onFailure" or "onResponse". The null checks guard values that are probably never null, since TAG and LOG_ENABLED are presumably constants. The boxing adds noise and nothing else. I'll test BuildConfig.LOG_ENABLED directly and pass ServerManager.TAG straight to Log.d. In onResponse this stays inside the existing try, and everything after it stays as is: the isSuccessful branch, and onFailure still invoking onFailureCallback.

One thing to confirm is that LOG_ENABLED really is declared as a primitive boolean. If it were a nullable Boolean, unboxing it in the if would throw where the old check threw a clearer error. The same pattern appears in AuthTokenInterceptor, MixpanelManager, IdTokenRefreshListener, AppMonitorManager and AuthStateTokenSync, and I'm cleaning those up together. I'll keep the message strings unchanged, including the redacted token text. A test should pin down that each callback logs only when the flag is on and always forwards to its callback, and that nothing else changes.